The UI test classes each carry their own copies of the same small helpers: reading a row or a label, counting rows, tapping the list footer to load the next page, reading a view's left margin, measuring screen width, waiting for replies. The activities tests borrow several of these from the exhibition tests and also keep login and factory lookups that no test calls any more. The copies have drifted in name and signature, which makes the tests harder to read and change. One shared set of helpers should serve every test class. Unused code should go, and the tests should keep checking the same behaviour.

Today the activities tests statically import a long list of helpers from ExhibitionTest: fromHome, leftMargin, row, screenWidth, tapFooter, text and waitForReplies. GoodsTest keeps its own rows, row, text, loadMore, footer and waitForReplies, and NeedTest has its own footer that returns the TextView itself. So "tap the footer and load the next page" goes by two names, tapFooter and loadMore, depending on which class a test sits next to. Left margin is read through a (parent, id) pair in four places. Each copy is only a few lines, but together they tie test classes to one another in arbitrary ways.

ActivitysTest also has a private entity() method that posts straight to the server over HttpURLConnection and parses resultEntity. It sits on top of user() and factory() helpers and a hard-coded PASSWORD hash. No test in the class calls user() or factory() any more. They are dead, and they pull in Gson, JsonParser, the User and Factory entities and java.io/java.net imports for nothing.

My plan is to move the general helpers into AppTest, which every test class already extends, so they are inherited and need no static imports. The other option the code suggests is to keep using ExhibitionTest as the helper host. I'm against that because it makes one feature's test class a dependency of all the others. ExhibitionTest can keep what really is exhibition- or list-specific and is still imported here: assertMarkers, banner, noMore, picture, waitForItems. Where the copies differ, I'll standardise on loadMore, since GoodsTest and now NeedTest use that name. Footer text comes back as a String. leftMargin will take the View itself, so call sites write leftMargin(detail.findViewById(R.id.detail_move_line)) and the helper isn't tied to an Activity or a list as its parent. fromHome, the ProgressDialog-based waitForReplies, row, text, rows and screenWidth move up with the rest.

There are a few points to be careful about. GoodsTest's loadMore was typed on XListView and idles the main looper after the click. The shared version has to accept whatever the activities and album lists are declared as, probably ListView or XListView, and it has to keep the idle so waitForItems sees the next page. Behaviour must not change: the activities tab still pages from 10 to 12 rows and then reports no more, and the album still goes from 5 pictures to 6. The margin assertions must still compare the move line against 0, screenWidth / 2 and screenWidth / 3 * 2 exactly as before. The NeedTest footer check now compares a String, not TextView text.

Other files have to follow. ExhibitionTest loses fromHome and the imports it no longer needs. GoodsTest drops its duplicated helpers and keeps only the ones specific to it, such as waitForRowCount and home. NeedTest switches from footer(list).performClick() to loadMore and reads the footer as text. Its offers test no longer throws IOException. I still need to look at the classes I'm not editing directly, to check that nothing else imports the removed statics and that no two-argument leftMargin call remains.

No new test is needed, because this is a test-only restructuring. What pins it down is the existing suite passing unchanged. The same row counts, names, picture paths, marker states and move-line offsets must hold, which shows the shared helpers behave like the copies they replace. Compilation also proves that removing the unused imports and dead helpers left no caller behind.